The onboarding path in AppIap, where a caller asks via withRemoteAndProductsFor to run a callback once remote config and the store products are ready, has no test. A regression could let the callback fire early, before remote config has been fetched or before product1 has data, and onboarding would then show an incomplete offer. I want a test proving the callback stays pending until both are ready, in that order, and then reports that the product is loaded.

Today each test helper start() builds AppIap and calls iap.onCreate() right away, so no test can register a waiter before the billing side starts. To hold products back while remote config is brought up, I give start() a begin flag that defaults to true. Existing tests keep their behaviour, and the new test can pass false and call onCreate itself later.

The await helper runs the main looper with idle(), which only handles messages due at the current virtual time. If the readiness logic posts delayed work or polls, the looper clock never moves and the loop can time out even while real time passes under Thread.sleep. I switch it to idleFor(Duration.ofMillis(10)) so virtual time moves in step with each sleep. Delayed callbacks then fire, and the existing tests should still pass because they only wait on conditions.

The test stores the callback result in a nullable Boolean, so "not called" (null) is distinct from "called with no product" (false). I register for "onboard", settle, and assert null. Then I create AppRC, call onCreate and firstInActivity with a Robolectric FragmentActivity, settle again, and assert it is still null, because products have not started. Only after iap.onCreate() do I await a non-null value and assert it equals true, which shows the callback runs once product1.data exists and not merely once remote config is done. I call rc.onDestroy() at the end so the remote-config instance does not leak into later tests. The existing @After teardown probably handles iap, but that is worth a quick check.